When an anonymous answer appears in a question's answer list, the question asker's level badge disappears, while the anonymous answer row keeps its level badge. The anonymous row's own level should be hidden instead, so anonymous answerers stay unranked and the asker's badge stays put.

When `bindView` sees `isAnon`, it sets the anonymous photo and name, but it hides `activity.askerLevelIcon`. That is the asker's badge, an activity-level view and not part of the row. So binding any anonymous answer removes the asker's level. The level icon of the anonymous row itself stays visible. The fix is to hide the row's own `levelIcon` in that branch. Nothing about the asker should change.

I also need to check that the non-anonymous branch makes `levelIcon` visible again. Recycled rows could otherwise keep it hidden after showing an anonymous answer.

The activity's members are being renamed at the same time. `answers` becomes `responseAnswers`, and `setImage` becomes `showImageDrawable`. So the binder's image call and the comment about the captured click position both need updating. The sibling callbacks and listeners that refer to these members need the same updates.

A test should bind an anonymous answer and check two things: the row's level icon is gone, and the asker's icon is untouched. It should then bind a named answer into the same recycled row.